The rating model classes, StarRating among them, get their null checks and null-aware equality from a helper imported as `s1.s.b.o` and called through the one-letter methods `o.e` and `o.a`. That name says nothing about what it does and is not where Kotlin normally keeps these helpers. They should use the standard Kotlin runtime helpers under readable names, with no change in behaviour.

In StarRating the constructor applies the defaults, then calls `o.e` on `successType` and `textValue` with the parameter name as the message. In `equals`, `o.a` compares `successType6` and `textValue`, while the floats go through `Float.compare` and `valuesCount6` through `==`. The names `o.e` and `o.a` are unclear, but from how they are used they act as a not-null parameter check and a null-safe equality. The same import and calls appear in EmojiRating, GrowthRating, Milestone, NumberRating and GoalDetailed. ThumbRating already names the class `Intrinsics` but still imports it from `s1.s.b`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` everywhere. That is the standard Kotlin runtime API, and it is clearer than writing local helpers or open-coded `Objects.equals`. The argument order and the messages stay as they are, so a null `successType` or `textValue` should still fail with the parameter name, and `equals` should treat two null text values as equal. A test should pin down both points and check that equal field sets compare equal. I still need to check that the Kotlin stdlib is on the classpath, and to search the files not covered here for leftover `s1.s.b` imports.